The festival date picker is out of date and a little inconsistent. The festival list still offers 2022 dates, so most of its holidays are already in the past. The lunar day list labels the twentieth day "廿十" instead of "二十". The dialog also keeps its own copies of fast-click protection and press feedback on the save button, which differ from the rest of the app. Please move the festival dates to the 2027 calendar and fix the day-twenty label. The dialog's tap debouncing and press feedback should match the other screens.

The dialog builds its festival wheel from a JSON string literal keyed "day1" through "day24". The loop runs i from 1 while i is less than DateCountdown.holidayNames.length + 1, reads the value for each key, and falls back to "0" when a key is empty or missing. Every value in that literal is a 2022 date, so the festival mode shows dates that are long past. The fix is to swap in the matching 2027 dates. The literal appears twice: once in the TextUtils.isEmpty guard and once in the JSONObject constructor. Both copies have to change together, or the guard and the parse will describe different years. I keep the shape and the keys identical. Only the values move, including the movable ones such as the lunar-based festivals and the weekday-based days, which fall on 2027-02-05, 2027-02-06, 2027-05-09, 2027-06-09 and so on. The loop bound still needs a check that holidayNames has exactly 24 entries, so no key goes unread and no name maps to "0".

The day-list builder treats day as a zero-based index. Values from 10 to 18 get "十" plus the numeral, and day == 19 is the twentieth day, which is currently written "廿十". The correct form is "二十", while "廿" stays as the prefix for the twenty-first to twenty-ninth days through the else branch. The same label is built in two nearly identical blocks, so both need the fix. The add-event screen formats a stored date's lunar day with the same rules and its comment says day 20 is "廿十". That comment and its code should change in step, so the picker and the saved description agree.

For the click handling, tv_gregorian, tv_lunar and tv_festival each return early on LunarYearUtils.isFastClick(). The list screen and the entry card are moving to BaseActivity.isFastClick(), so I use that here too. That gives every screen one debounce window instead of several that may drift apart. In the same spirit, tv_save's SaveTouchListener gives way to the shared ScaleOnTouchListener, which the other screens also use. I could keep local copies and just tune them to match, but that leaves duplicates to fall out of sync again. Once no callers remain, SaveTouchListener and the isFastClick in LunarYearUtils can probably be removed, but I still need to search for other users before deleting them.

The lunar year wheel calls LunarYearUtils.cyclicalYear(year - 4) and the month wheel calls LunarYearUtils.leapMonth(selectedYear). The add-event screen already uses getGanZhi and getLeapMonth on the same class, so I switch the dialog to those names. Then one naming convention covers the stem-branch year and the leap month. I need to confirm that getGanZhi takes the same year - 4 offset and returns the same text as cyclicalYear, so the year wheel labels don't shift by a cycle. I also need to confirm that getLeapMonth returns 0 for years without a leap month, since the month logic relies on that.

The imports for BaseActivity and ScaleOnTouchListener come in. No LunarYearUtils import is needed, because the dialog shares its package, app.datetime, with that class.

A test should check that each of the 24 keys parses to a 2027 date and that no entry falls back to "0". It should check that the day list at index 19 reads "二十", while index 29 still reads "三十" and index 20 starts with "廿". It should also check that getGanZhi(2027 - 4) gives the expected year label and that the leap month for a known leap year matches what leapMonth returned before. Finally, two fast taps on tv_lunar should toggle the mode only once.